When the main screen opens with a session message, for example a notice handed over at sign-in, the user never gets to read it. The screen clears leftover alerts as it resumes, and that sweep takes the new message with it. The message should stay up until the user dismisses it. The claim-check messages and the marital-status notice on the maternity buttons also need to show as plain OK dialogs. Their OK should either do nothing or, for the maternity notice, still open the claim page.

Right now showSessionMessageDialog calls showInfoDialog directly. It runs from onCreate, so the dialog exists before onResume. onResume then hides any alert left over from before, and that includes this one. Posting the call on window.decorView pushes it to after the first resume pass, so the hide runs first and the session message survives. Moving the call into onResume would also work, but it would show again on every resume. Posting from where it is keeps it to one showing per creation.

The claim checks already call showMessageDialog with a MessageResult and a StageMarker such as STAGE_7. The maternity buttons need the same with a MainNavAction, so that OK still goes to the claim page. I want two small overloads that unpack messageTitle and messageContent. Each hands the action to the four-argument showMessageDialog, with StageMarker.NO_OP_0 as the second action. Both use !! on title and content. That assumes these results always carry both fields. A missing one would crash, so the callers probably need a look. While I'm here, the comment above the optic and maternity wiring says "marital status", but the check is on employeeStatusID. It should say employee status.

A Robolectric test should sign in and check that the session dialog is still the showing dialog once the activity has resumed. It should also pin which action each maternity and claim-check OK runs.